M3Chrome and its content-colour helper still use the old theme and surface helpers. The rest of the launcher's presentation layer has moved to the reworked theme-token and surface-container API, so this file no longer lines up with it. Bring the chrome bar onto the current API without changing what users see. It should still pick one surface and use it for both the fill and the padding. Its content colour should still be the Chrome fill with the theme's chrome alpha factor applied. The test tag should still appear only on the surfaced variant.

Right now `chromeContentColor` reads the Chrome surface through `ClTheme.tokensFrom().surfaces.forKind(...)`. It takes `.color` and scales that fill's alpha by `alphas.chrome`. Inside `M3Chrome`, when `surfaced` is true, the code decides once via `shouldUseSurface(surface)`. It then draws either `providedSurface(surface)` or `surfaceContainer(chromeSurface, borders.chrome, chromeContentColor())`. Padding comes from `withSurfacePadding`, which stays in use. All of these old entry points are being replaced in the shared theme and components code, and other screens are moving to the new names, so this file has to follow.

This is a mapping exercise, not a redesign. Token access becomes `ClTheme.tokens`, the per-kind lookup becomes `surfaces.surfaceFor`, the surface colour becomes `.fill`, and the chrome alpha factor becomes `alphas.chromePlate`. The draw decision becomes `drawsSurfaceContainer`. Both branches go through `clSurfaceContainer`: with only the provided surface in one branch, and with the Chrome surface, a shape and the content colour in the other.

One real difference is that the fallback branch now passes `shapes.capsule` where it used to pass `borders.chrome`. I should check that the capsule shape gives the same chrome outline as before. I keep the single up-front decision so the fill and `withSurfacePadding` can never diverge. That matters even more now, because the padding helper uses the surface's nine-patch frame insets when a frame exists and falls back to the given padding otherwise.

Tests should pin down three things. First, the content alpha is the product of the fill alpha and `chromePlate`, so a 0.8 fill with a 0.5 factor gives 0.4. Second, the m3Chrome tag is present only when `surfaced` is true. Third, a provided surface that the container decides to draw also drives the padding.